Parcelling a BaseFixtureTeam crashes with a NullPointerException when the team has no lineup or no scoreflow set. This happens, for example, when data arrives partially from the API. Writing such a team into a Parcel should work and produce a payload the existing reader can consume.

writeToParcel calls this.lineup.size() and this.scoreflow.size() directly, so either map being null throws. Both maps are probably left unset when the team is built without full data. For lineup, there is probably already a getLineup() accessor that copes with a missing map, perhaps returning an empty one. That still needs a look to confirm it never returns null. I'll route the size and the loop through it, since that keeps any existing defaulting logic in one place. I don't see an equivalent accessor for scoreflow in the code I'm changing, so there I'll write 0 for a null map and skip the loop.

Writing a count of 0 keeps the wire format unchanged. The reader loops over the same count, so a null map comes back as an empty map. That null-versus-empty loss is acceptable here. A test should parcel a team whose lineup and scoreflow are null and check that it doesn't throw. It should also check that the read-back maps are empty and that later fields like value and startGw still line up.